The method in MainBiz that turns a JSON string into a Product stores its result in a local variable called `rule`. The same method also builds a list of PriceRules called `rules` and reads a `rulejsonarray`, so when reading or reviewing it, it is easy to mistake which object is being filled. The local should be named for what it holds, a product. Behaviour must not change at all: the same fields, the same defaults, null for input that is not a JSON object, and a partly filled product when a later field fails to convert.

This parsing method in MainBiz declares a local `rule` as null, parses the input into a JSONObject, and then assigns `rule = new Product()`. It fills around two dozen fields from the JSON keys. Each key falls back to 0 or "" when absent, except `Unit`, which defaults to "件". `IsSingle` becomes "1" only when "single" is present and true. If `rulejsonarray` is non-null, the method builds a `List<PriceRules>` named `rules` from it with `mGson`. If `unitsjsonarray` is non-null, it builds a list of `AuxiliaryUnit`. A JSONException is caught and printed, and `rule` is returned, which may be null or partly filled.

The problem is only naming. The variable is a Product, but it is called `rule`, and right next to it sit `rules`, a list of PriceRules, and `rulejsonarray`. A line such as `rule.PriceRule = rules` reads as though a rule is being assigned rules, when a product's price-rule list is being set. The header comment already speaks of "the Product built so far", so the code should say `product` to match it.

I rename the local to `product` everywhere it appears: the null declaration, the construction, every field assignment, the two list assignments, and the return. I considered also renaming `rules` or `rulejsonarray`, but those names describe their contents accurately once the product variable no longer shares their stem, so I leave them. I also avoid changing the method's signature or name. The variable is local, so no caller can see the rename, and nothing else in the project has to change.

The edge cases are all about keeping behaviour identical. The null initialisation must stay before the try. That keeps the "not a JSON object" case, where the JSONObject constructor throws before construction, still returning null. The assignment `product = new Product()` must stay after the JSONArray lookups and before the getters. That keeps the partial-product behaviour described in the comments: a getter that throws on an unconvertible value leaves the remaining fields as construction set them. The duplicated read of "fkid" into both `FKId` and `SupplierId` stays as it is, because that is documented intent. I need to be sure every occurrence is renamed. Missing one would fail to compile rather than silently bind to something else, because no other `rule` identifier remains in scope.

No other code has to change. I should still search for any other occurrences inside this method, such as logging, that might reference `rule` outside the lines I am editing. The compiler would catch these anyway.

A test should check that the method's output is unchanged for representative inputs. For non-JSON input, it returns null. A full object should give every field its mapped value, with the "件" unit default and the IsSingle "1"/"0" flag checked. An object with a non-numeric "gid" should return a product whose `ProductId` is set while `ProductGoodsId` and later fields keep their constructed defaults. Input with a "rule" array should yield a populated `PriceRule` list in input order. These cases already describe the current contract, so they should pass both before and after the rename.